Binding an email or phone number to a signed-in account from the register screen does not work reliably. Submitting the form never reaches a completed bind that finishes the screen with success and updates the stored contact info. Both bind flows should complete, so that a bound phone can afterwards be used to sign in with the account password.

In the email and phone bind branches, RegisterActivity builds an ApiRequest for "/api/user/bindEmail" or "/api/user/bindPhone". It turns that request into a Single with createService, then observes on the main thread and flatMaps into a ContactInfoUpdater. The bind call is probably the odd one out. Its Single likely isn't subscribed on a background scheduler, so the network call may run where it shouldn't. Or it may not behave like the other asynchronous requests in the app. Either way the flatMap into ContactInfoUpdater and the finish step never run properly. ApiRequest already offers createServiceAsync, and I'd rather use that than add my own subscribeOn in each branch. That keeps the threading in one place. I still need to check that createServiceAsync returns the same BindEmailBean and BindPhoneBean types and emits the same errors, so the ActionHandler(26) error path keeps working.

The email and phone branches carry the same code, so both need the switch. A Robolectric test should follow the phone bind all the way through. It opens login in bind mode and checks that the invite field is GONE. Then it sends a code, submits, and expects RESULT_OK with the phone stored in the self-info user info. Last, it logs out and logs in with the new phone and the same password.